In IndividualGroupAdapter, the setCheckBox method builds its result in a local list called imageItemList1. The name sits right next to the imageItemList parameter, so the two are easy to confuse and the name says nothing about what the list holds. The local should get a clear, descriptive name, and the method's behaviour must not change.

setCheckBox walks the incoming imageItemList and sets the checkbox state on each ImageItem. Inside the group branch, each item gets setImageCheckBox(isImageCheckBox). The first image of a group is always left unmarked with setImageCheckBox(false). Every item is appended to a fresh local list, and that list is returned. The local is named imageItemList1, which differs from the parameter by a single trailing digit. Anyone reading the loop can easily mix up the input list and the output list. I'll rename it to updatedImageItems, since it collects the items after their checkbox state is updated.

This is a rename of a local variable and nothing else. I'll update the declaration, the three add calls and the return statement, and touch no logic or ordering. The variable is local to the method, so no other code is affected, and I'll let the compiler confirm I haven't missed a reference. No new test is needed. Existing tests of the adapter's checkbox behaviour, if there are any, should pass unchanged.